The payments adapter picks the credit-card and VIA-T icons by comparing against raw GUID strings pasted inline. The same identifiers are repeated across several payment screens. This is error-prone and hard to keep consistent. Each identifier should be defined once and shared, with no change in behaviour.

In the view holder binding, PaymentsAdapter decides how to render a payment by calling equalsIgnoreCase on paymentMethod.getType() against two hard-coded GUID literals. For the credit-card type it shows the credit-card icon and the card info from CardValidator. For the VIA-T type it shows the dispositivo drawable. The same card GUID also appears in the payment methods list fragment, and both GUIDs appear in PaymentMethodsAdapter. A typo in any one copy would quietly break the match. I'm moving these into named constants on PaymentMethod, card and VIA-T here, because the type codes belong to that model. That is better than a per-file constant, which would still leave duplicates.

I keep equalsIgnoreCase, because the other adapter lowercases before its switch, and case handling should stay as it is. Using the constants in switch cases means they have to be compile-time constant strings. They should also be lowercase, because that switch compares against item.getType().toLowerCase(). A test should check that card, VIA-T and unknown types still select the same icon.